Message rows in a chat keep receiving bus events after they are no longer on screen. Once a chat page is closed, or a row scrolls away and is recycled, its holder still reacts to events that arrive later. For example, a speech transcript for a voice message can still land in a row of a chat that has already been destroyed. Rows should stop taking events once they leave the window, and take them again when they come back.

In `onCreateViewHolder`, `MsgAdapter` wraps the inflated item in a `BaseViewHolder` and maps it to a `MsgBaseViewHolder` from `createHolder`. Registration of that message holder on `SelectTextEventBus` happens at bind time. Nothing ever unregisters it. So every holder stays subscribed until the process dies, which leaks holders from closed chats. It also lets a late transcript event change views nobody can see. How the `SpeechTestEvent` posted on the default `EventBus` reaches the holder still needs a look, but it is probably routed through the same subscription.

I want the subscription to follow the row's presence on screen. I could unregister in `onViewRecycled`, but that is not called when the activity is destroyed, and that is the case that matters most. An attach-state listener on `itemView`, added once at creation, covers both cases. Detaching from the window happens on recycle and on page teardown, so I unregister there. Attaching again re-registers, and that handles a cached holder that comes back without being bound again.

Because bind already registers, attach usually follows a registration. I guard with `isRegistered` so the holder is not subscribed twice. The `msgHolder` reference is captured in a local so the listener can use it.

A test should open a P2P chat with one voice message and grab the transcript view. It then destroys the activity, posts a matching transcript event, and asserts the view is still `GONE`.